The HTML message transformer no longer matches the reworked HTML output view models, whose constructors now take different parameters and no longer accept a card flag. It must build both the plain and card variants again, carrying the same message id, sender name, avatar, HTML content and size.

Today the transformer splits on renderStyle. When it is null it builds OutputHtmlViewModel, and otherwise OutputHtmlCardViewModel. Both calls pass the same named arguments: avatarUrl, name, messageId, html, isCard, width and height. The view model constructors have probably been reshaped as part of the wider cleanup, which also turns getters into properties and renames parameters in other places. Their constructors now take id, senderName, avatarPath, content, width and height, so the current named arguments no longer resolve.

I keep named arguments rather than switching to positional ones. Several of these parameters are Strings, and positional calls would let a swapped id and name compile without complaint. The isCard argument goes away. The renderStyle branch already picks the card or non-card class, so the class itself says whether the item is a card. I still need to check whether the local isCard has any other use, and drop it if not. The value passed as avatarPath is still conversationItem.avatarUrl, so I should confirm the view model treats it as the same URL.

A test should pin down that a null renderStyle gives OutputHtmlViewModel and a non-null one gives OutputHtmlCardViewModel. It should also check that id, sender name, avatar, content, width and height carry through unchanged in both cases.